The store DAO's method names do not match what callers use or what the methods do. For example, `countStoresByOidAndName` runs a delete, `countStoresByStatus` returns an id rather than a count, and `findStoreStatus` reads a timestamp. Callers expect names such as `getCache`, `getStoreCount`, `findStore`, `getMobileUpdate` and `findById`. There is also no way to look up a single store's name by store id and locale; callers need `getStoreName(storeId, locale)`. Existing call sites that use names like `countStoresByBrand` or `countStoresByOidAndName` must keep compiling and behave the same.

Today `StoreModelDaoImpl` implements `StoreModelDao` with names like `deleteStoresByRegion`, `countStoresByOidAndName`, `findStoreById`, `countStoresByBrand`, `countStoresByCode`, `findStoresByRegion`, `findStoreStatus`, `findStoreByBrandAndCode`, `countStoresByStatus`, `deleteStoresByCode` and `countStoresMatching`. Several of these names misstate the behaviour. The comments in `countStoresByOidAndName` say it executes the DELETE prepared for storeId and locale, so rows are removed, not counted. `countStoresByStatus` selects `id` and returns the first matching row's id, or 0. `findStoreStatus` reads `timeStamp` for a locale. The names give callers no reliable picture of what happens.

I am renaming each implementation method to the name callers use, and doing the same on the interface. Every method carries `@Override`, so the two have to move together or the build fails. The mapping is: `deleteStoresByType`, `deleteStoreById`, `findById`, `getStoreCountById`, `getStoreCount`, `getCache`, `getMobileUpdate`, `findStore`, `countStore`, `deleteByDeliveryMode` and `getStoreCountByIdAndType`. The method bodies stay as they are. Only the signatures' names change, and the parameter lists are kept. The prepared statement fields keep their current names, such as `__preparedStmtOfDeleteStoresByRegion` and `__preparedStmtOfDeleteStoresByCode`, because renaming them gains nothing here.

Some call sites still use older or alternative names. The code suggests two ways to handle them. I could chase every caller now, or I could keep both names as abstract methods on the interface. I prefer thin default methods on the interface that delegate to the renamed ones. These are `countStoresByOidAndName`, `countStoresByBrand`, `countStoresByStatus`, `deleteByStoreId`, `getStoresByType`, `deleteCache` and `countStoreByName`. Callers keep compiling, behaviour does not fork, and the implementation only has one body per query. The delegates pass their arguments straight through in the same order.

The new `getStoreName(storeId, locale)` runs a two-parameter select of `storeName` from `store_masters`. It binds `storeId` with `bindLong`, and binds `locale` with `bindString`, or `bindNull` when it is null. It reads column 0 from the first row. It returns null when the cursor is empty or when the column value is NULL, so callers cannot tell "no store" from "store with no name". A null locale produces `locale = NULL`, which never matches, so that call also returns null. With no ORDER BY, duplicate storeId/locale rows give an unspecified name. The cursor and the statement are released in a `finally` block, the same as the other readers, and `assertNotSuspendingTransaction` is called before the query.

The interface's `@Query` strings name a `Store` table and columns like `brandOid` and `storeCode`. The implementation queries `store_masters` by `storeId` and `locale`. That mismatch predates this work and still needs a separate look. The cart DAO (`ShoppingCartItemDao`) is probably getting the same renaming, and its implementation has to track its interface the same way. Any other callers of the removed names that have no delegate, such as `findStoresByRegion` or `findStoreStatus`, still need a search and an update.

Tests should pin down the following. `getStoreName` returns the stored name for a matching storeId and locale. It returns null when no row matches, when the locale is null, and when `storeName` is NULL. Each default alias should give the same result as its target for the same inputs; for example, `countStoresByBrand` and `getStoreCountById` should give the same count. The renamed methods should keep their current results, such as `getStoreCount` skipping NULL storeIds, and `countStore` returning 0 when nothing matches.